The user repository's method names don't match the API calls they wrap. updateUserWithId actually authenticates, getNotifications clears the session, and deleteUser sets the root URL. Callers like the profile upload task read misleadingly. Each wrapper should be named after what it actually does.

Today ProfileUploadTask.finishTask calls userService.updateUserWithId with the nickname string and userForWrite, and that wrapper forwards straight to userApi.authenticateUser. The constructor comment repeats the misleading name. The wrapper names in UserRepository have drifted from their bodies. getTokens returns getNotificationIds, getNotifications calls clearSession, getNotificationList returns getNotifications, and deleteUser just sets the root URL. Someone reading WithdrawTask or this task would guess wrong about what happens. I'll rename each wrapper to match the API method it delegates to and leave the behaviour alone. I prefer that to renaming the API side, because the API names already describe the calls.

One thing needs care: getNotifications moves from the clear-session wrapper to the list wrapper. Any old caller of getNotifications that meant to clear the session would still compile against the new meaning and silently change behaviour. So I need to check every call site. That includes WithdrawTask, NameHintLoadTask, and the instrumentation tests in StorageJobsTest and GroupJobsTest, which call the repository directly. In GroupJobsTest the group wrappers get the same treatment, getInvitation becoming getGroupInvitation and getSmsInvitation becoming joinGroup. The existing tests should keep passing unchanged in behaviour. That is what shows the rename only touched names.